The loading-footer adapter for RecyclerView misbehaves in several ways. After a load completes or fails, it can stay marked as loading, which blocks further load-more triggers. Tapping the "加载失败，点击重新加载！" footer several times can start duplicate reloads. Data items that are not of the subscribe type report an invalid view type. With a staggered grid layout, the loading and hint rows sit in a single column instead of spanning the full width. All four should be fixed so load-more works reliably in every layout.

Today `setLoadingComplete` clears `mIsLoading` only inside the branch where the last element of `mTs` is the null footer placeholder. If completion is reported when no footer is present, the flag stays true, and the load-more logic probably never fires again. `setLoadingError` has the same problem: it resets the flag only when `mLoadingViewHolder` is non-null. I'll reset `mIsLoading` unconditionally at the start of both methods. The footer cleanup stays conditional, because it still depends on the placeholder or holder existing. The flag describes request state, not view state, so it shouldn't depend on whether a view is bound.

The retry click listener sets `mIsLoading = true` and restarts loading, but it never checks whether a load is already running. Repeated taps therefore fire repeated requests. Adding `!mIsLoading` to its guard makes the first tap win until complete or error resets the flag. In `getItemViewType`, the fallback for items that aren't SubscribeInfo returns -1. `onBindViewHolder` only binds positions whose type equals `TYPE_NORMAL_ITEM`, so those items would never get bound, and how creation handles -1 still needs a look. Returning `TYPE_NORMAL_ITEM` instead treats them as ordinary rows.

For staggered grids, the footer and hint rows need full span. Those rows skip subclass binding, so the non-normal branch of `onBindViewHolder` is the place to handle it. When the item's layout params are `StaggeredGridLayoutManager.LayoutParams`, I'll call `setFullSpan(true)`. The instanceof check keeps linear and grid managers unaffected. Grid managers would need a span-size lookup instead, which I'm not addressing here. Tests should pin down four things: the flag resets when completion arrives without a footer, a double tap on retry triggers one load, the fallback item type is the normal type, and footers span the full width in a staggered layout.